In the full-screen edit view, the input text and the error message look far too large on high-density screens. They seem to grow with the device's pixel density. Both should appear at a normal, consistent size (16 and 12 scaled pixels) whatever the screen, so the editor stays usable and readable.

In FullScreenEditView the error TextView sets textSize to 12 times density, and the edit text sets its own textSize to 16 times density. The textSize property on a TextView already takes scaled pixels. The framework applies display density and the user's font scale itself. Multiplying by density again scales the text twice, so on a 3x screen the main text ends up around 48sp-equivalent. The fix is to pass the plain sp values, 12f and 16f.

The density multiplications on the setPadding calls stay. setPadding takes raw pixels, so converting dp to px there is correct. Only the text sizes were wrong. I also don't want to switch to setTextSize with COMPLEX_UNIT_PX and keep the density product. That would ignore the user's font-scale preference. Other spots in the project that multiply textSize by density probably deserve a look too. A test should check that the view's computed textSize in pixels equals 16sp for the input and 12sp for the error on a high-density configuration.